The event handler in CloudBranchHomeFragment carries an annotation with an unclear name, `ny4`, imported from the `unnamed` package, instead of EventBus's real subscriber annotation. The handler should be registered as a proper main-thread EventBus subscriber, so that events 1005, 1006 and 110 reach it.

The `onEvent(MessageEvent)` method in CloudBranchHomeFragment is tagged with `@ny4(threadMode = ThreadMode.MAIN)`, imported from the `unnamed` package. Its comment says event 1005 rebuilds the personal cards, 1006 the team boards, and 110 the custom menu. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. An annotation with an unclear name probably isn't seen as a subscription, so registering the fragment likely delivers nothing to this method, or fails because no subscriber method is found.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` as is. I won't wrap or alias `ny4`. The `ThreadMode` import should already be EventBus's. Other fragments probably use the same annotation and still need a look. A test should post a `MessageEvent` with code 1005 after the fragment registers, and check that the handler runs on the main thread.